The statistics tests can't check what a chart view was actually given. Views such as the pie and line charts keep their data in private fields, so the new user and class statistics tests have no way to confirm that the figures drawn match what the server returned.

The Stats test helper can already read toasts, answers, days and text, but it cannot look inside a view. Chart views like the app's PieView probably hold their data in private fields with no getter, and those fields may sit on a superclass and not on the concrete class. The new UserClassTest needs to assert on that data. So I'll add a small static helper to Stats that takes an object and a field name. It walks up the class chain from getClass(), makes the matching declared field accessible, and returns its value.

Searching the superclasses matters, because getDeclaredField only looks at the exact class. A NoSuchFieldException just means I move on to the next class. An IllegalAccessException shouldn't happen after setAccessible, so I wrap it in an IllegalStateException. If no class has the field, I throw an IllegalArgumentException carrying the name, so a renamed field fails loudly instead of returning null. MemberListTest inlines the same reflection for the editor listener, but I'll keep this helper generic. The tests should pin down that the charted values equal the values the server answered with.